In the Robolectric test classes, static imports come first, at the top of the import block, while the rest of the project puts them last. The test files should follow the project's import ordering, so that formatting stays consistent and import-order checks or IDE reformatting stop producing noise.

This test class opens its imports with the static JUnit assertions (assertEquals, assertFalse, assertNull, assertTrue) and Robolectric's Shadows.shadowOf. The Android, org and java imports come after them. The same layout appears in other test classes across the bonso packages: InputDialogTest in sticker, StickerCatalogTest in tattoo, StorageTest in storage, plus one more in the root package. So this is one ordering convention applied across the tests, not a single stray file.

I'll move the static block so it sits after the java.util imports, separated by a blank line, and leave every import itself unchanged. No symbol is added or dropped, so behaviour and compilation stay the same. The alternative is to change the formatter configuration to accept static-first ordering, but that would diverge from the rest of the codebase. The check is simple: the test suites still compile and pass unchanged, and reformatting the files leaves them as they are.